In the wallet screen class, the private click handlers, LiveData observers and callbacks have names made of single unusual Unicode characters. Some local variables and parameters are also misleading: a field-style "m" prefix on a local, a name suggesting a boolean for a coin count, and bare one-letter parameters. This makes the screen hard to read, search and debug, because it is unclear which method handles the close button, tips, help, supplement or withdraw results. The handlers and variables should get descriptive names that state their role, and runtime behaviour must stay exactly the same.

The screen wires most things in its setup code through method references. There are click events for the wallet finger, tips, help, supplement, close and guide-withdraw views, observers for the coin state and the withdraw list, and callbacks for the full-screen ad, the withdraw result, platform binding, the close-time config and the delayed hide of the finger animation. Each target is a private method whose name is a single odd glyph, so a reader can't tell ӗ from ৎ or ᨋ from 䈴 without opening each one. The nearby comments, mostly in Chinese, partly explain them, but the names themselves carry no meaning and are awkward to type or search for.

I'll rename each handler after what it does or when it fires. The coin-state observer becomes updateBalance, the list observer becomes onWithdrawListLoaded, and the click handlers become openHelp, onSupplementClick, onTipsClick, onCloseClick, onGuideWithdrawClick and onWalletFingerClick. The callbacks become onWithdrawAdFinished, onWithdrawResult, onPlatformBound and onCloseConfigLoaded. The 3000 ms delayed runnable becomes hideVideoGuide. In the inner adapter, the per-item click forwarder becomes notifyWithdrawClick. All of these are private, so the only references are the method references and call sites in this same class. I'll update each one together with its declaration.

While I'm in here I'll fix the misleading locals. mRequestShowGetPacketTime is a local value read from MMKV, so the "m" prefix falsely suggests a field. It becomes requestShowGetPacketTime. coinEnough holds the user's coin count and is compared against model.coin, so it becomes userCoin. The withdraw-result parameter t becomes result. The bindPlatform lambda parameter o and the handler's value parameter both become bound, and the javadoc @param follows the rename. I'll tidy the wording of one comment in that handler, but its meaning stays the same.

I'm keeping the structure as it is. The lambdas around loadVideoByCode and bindPlatform stay lambdas. Inlining them as method references is possible, but it would change the shape of the code beyond naming, and I want this to be purely a rename. The scattered calls to gjjxvbiu0, qah0, sdjulvplt0 and nheum0 also stay untouched. Renaming or removing them is a separate question, and they may have side effects I haven't checked. The rule is that no condition, argument or ordering changes.

One thing to watch is name clashes. The new names must not collide with existing methods in this class, in its superclass wtifcgd0 or in the inner adapter. A clash could silently turn into an override or an overload and pick up the wrong target through a method reference. navToDetail and showGuide already exist, and I'm not reusing those names. I still need to check the parent class for names like onCloseClick or updateBalance before settling on them. Signatures have to match exactly too. The observers take ahxm7 and dvi8, the withdraw callback takes Object, and the config callback takes RemoteConfig. Otherwise the method references won't resolve to the functional interfaces they're passed to.

Since behaviour should not change, the main check is that the project compiles and every wiring still reaches the same code. A test should pin down a few things. Tapping the wallet finger triggers the supplement click. The close button calls finish whether or not the config request runs. The guide-withdraw button with an empty adapter does nothing. The finger animation is hidden after the delay. The adapter still reports the bound model to its listener on a recycled holder. A coin balance below model.coin should still take the not-enough path, which confirms the renamed userCoin comparison kept its direction.